The check for whether an error is an intercepted authorization error currently lives on an unrelated androidx-named helper, OutcomeReceiverKtApp. It should move to the network request exception code, ArpcException, where it belongs, so the chat list and history storage call it from there, with no change in behavior.

Right now ChatListViewModel calls OutcomeReceiverKtApp.isInterceptedAuthorizationError(error) to choose between two outcomes. If the error is not intercepted, it sets _responseState to the Failure state. If it is intercepted, it skips the failure state. AliceHistoryStorageAliceV2Impl does the same kind of check before calling onErrorLoad on its listeners. The predicate is about network authorization errors, yet it sits on a class with an androidx.core.os package and an unclear name, so callers pull in an odd dependency. I am making it a companion-style function on ArpcException in com.yandex.alice.network.request. That keeps the error classification next to the exception type it probably inspects. I am moving it rather than adding a wrapper, so there is one place to find it.

The logic at each call site stays as it is. Only the receiver and the imports change. In the chat list the success path is untouched. I still need to check the other callers and remove or forward the old helper. Tests should confirm two things. An intercepted authorization error must not produce a Failure state in the view model and must not reach history listeners. Any other error must still produce the Failure state and reach the listeners.